In the word detail list, recycled rows can show the wrong "mine" selected state when a word has no result yet. Also, when several play-state updates for a row arrive together, the audio icon can show an outdated state. Rows should always reflect their own data and the latest playback state.

In the full bind, `holder.mine.setSelected(data.result.isCorrect())` runs only when `data.result` is non-null. A recycled holder therefore keeps whatever selected flag the previous row left behind. The fix is to reset it explicitly to false in the null case. Defaulting to "not correct" when there is no result seems right. A test should bind a row with a result marked correct, then rebind the same holder to a row with a null result, and check that `mine` is not selected.

In the partial bind, the payload list is treated as holding one 0/1 state, and the code reads `payloads.get(0)`. RecyclerView can merge several pending `notifyItemChanged` payloads into one list, in order, so the first entry is the oldest. I want the last entry, `payloads.size() - 1`, which is the newest state sent by audioListener. I'll update the comment to match. A test should deliver payloads 1 then 0 together and confirm the row ends up not speaking.